The chat screen breaks in several everyday cases. A listing with no landlord or no photos crashes it instead of showing the conversation. A failed thread or listing load leaves the loading dialog on screen forever, since it cannot be cancelled, and gives no message. The "Sent from …" line under messages is missing for a thread with only one message. The chat should cope with bare listings, close the dialog and say "try again" when a load fails, and always show where the newest message was sent. These fixes need tests in the chat suite so they stay fixed.

The production fixes touch ChatActivity, MessagesController, MessagesAdapter and the thread parser. This file holds the chat tests, so it is where the user-visible results get pinned down. Today the chat tests cover contacting a landlord from a listing and the contact button. They do not cover a listing without a landlord or photos, a failed load, or the "Sent from" line.

In ChatActivity, the greeting is built from mListing.getLandlord().getFirstName() whenever mListing is non-null, so a listing without a landlord throws. initDetails calls getPhotos().get(0), so an empty photo list throws as well. The fix falls back to the landlord name from the thread and leaves the picture empty. For the test, I reach a real chat through the feed and the contact button. I wait for the empty thread and clear the composer. Then I hand onListingReceived a Listing with an empty photo list and no landlord. The composer should refill with "Hi Maria, is this pad still available?", which shows that the name came from the thread and that neither missing field crashed the screen. Building the bare listing by hand is more direct than seeding a stub listing, because it isolates the two nulls.

Failed loads used to go nowhere. MessagesController turned a Retrofit failure into messagesReceived(null), and onErrorReceived in ChatActivity was empty. A null listing was simply ignored. Because the loading dialog cannot be cancelled, the user was stuck. Now the controller passes the error on, a null listing goes through onErrorReceived too, and that method hides the dialog and shows a toast with error_try_again. The test starts ChatActivity twice with an id the stub server probably does not know. The first start uses a missing thread and the second a missing listing. After each, it waits on ShadowToast.shownToastCount and asserts that ShadowDialog.getLatestDialog() is no longer showing. It also checks the toast text once. Counting toasts, first above zero and then above one, keeps the second case from passing on the first case's toast.

In MessagesAdapter, the loop that flags messages for the under text ran while i > 0. Index 0 could only be flagged through isShow[i - 1], and a single message was never flagged at all. The loop now runs down to 0. It always flags the last message and compares each message after the first with the one before it. I test the adapter directly, built on a plain Activity, with messages from a landlord in West Hollywood, CA. With one message, position 0 must read "Sent from West Hollywood, CA". With two messages six minutes apart, position 0 is the one before the gap and must show the same text. A small helper builds the message with a Sender id, and another reads under_text, treating a hidden view as an empty string so that a missing flag fails clearly.

The reused-row picture fix in the adapter matters too, but it is hard to observe through Picasso in a unit test, so I leave it to review. The parser change, where a null landlord or last sender is read with optJSONObject, belongs with the thread tests rather than here.

The imports this file needs are Sender, MessagesAdapter, Photo, Date, ShadowDialog and ShadowToast. The tests should pin the behaviour a user sees: no crash, the greeting text, the dialog closing with the toast, and the location line. They should avoid internal flags.